The composer list screen has fallen out of step with the rest of the browser. Its sibling fragments (artists, tracks, albums) now talk to their host activity and load artwork through shared interfaces. The composer list still casts its activity to the old action-listener type and calls the old artwork and picture-dialog entry points, so it no longer fits the hosts or the artwork layer. I want it moved onto the same host callback and artwork APIs without any change in behaviour. List-loaded notifications, art refresh, "browse tracks", adding favourites and the manage-picture dialog must all keep working.

Right now ComposerListFragment stores its host as a MediaActionListener, cast in onAttach. It calls four host methods: onListLoaded(this, filter) after the cursor arrives, onArtUpdated(composer) when art is refreshed, browse("browse_tracks", selectedComposer) from action 27, and onFavoritesChanged() from the favourites action. For art it calls ArtworkCache.getArtistArt. The manage-picture action (41) builds a ManagePictureDialog from the path that ArtworkUtils.getArtistArtPath returns. Every one of these names belongs to an API the neighbouring fragments have already left. ArtistArtFragment, TrackBrowseFragment and AlbumListFragment2 now go through reshaped host interfaces, and ArtistArtFragment and AlbumListFragment2 call ArtworkCache.getArtwork. ArtistArtFragment and TrackBrowseFragment also import ArtistArtDialog from artdialog, so this fragment is the one left over.

The fix is a straight port. The host becomes a ListViewCallback, and each old call maps onto its counterpart there. onListLoaded becomes onTrackChanged(this, filter), onArtUpdated becomes onFilterChanged(composer), browse becomes onStringAction with the same "browse_tracks" key and composer, and onFavoritesChanged becomes onRefresh(). Some of these names read oddly for what they do here. Why onTrackChanged is the list-loaded hook is unclear to me. Still, it is the contract the hosts implement, and inventing a parallel interface just for composers would split the hosts again. I keep every call site where it is now. The host is still told about new art before the visible rows are scanned, and onRefresh still fires inside the loop, once per selected composer, as onFavoritesChanged did.

For art, refreshComposerArt switches to ArtworkCache.getArtwork with the same null id, composer name and artSize for both dimensions. The loop over attached rows, the match on holder.composerName and the early return after the first hit stay the same. A null drawable still falls through to the existing fallback path.

The picture dialog needs more care. ManagePictureDialog took a file path, but ArtistArtDialog.newInstance takes a theme and a flag. I derive that flag from AlbumArtLoader.getArtistImage(-1L, selectedComposer, ArtworkSize.LARGE) != null. That means importing AlbumArtLoader and ArtworkSize. Composers have no artist id, so -1L is passed exactly as the old path lookup did. The flag should mean "a picture exists", and I think the old dialog probably inferred that from the path. I need to confirm that the LARGE lookup answers that question, and doesn't only check a cached size that might be missing while a picture exists. The target fragment and the "ManagePictureFragment" tag stay as they are, so the result handling in this fragment should be unaffected. I should still check that the dialog delivers the same callbacks.

Outside this file, every activity that hosts the composer list has to implement ListViewCallback. Otherwise the cast in onAttach throws as soon as the fragment attaches. I also need to check that nothing else in the project still calls getArtistArt or ManagePictureDialog for composers, and that the removed ArtworkUtils.getArtistArtPath call isn't needed elsewhere in this file. ArtworkUtils itself stays imported. DeleteItemsFragment and the other dialog imports stay as they are.

A test should attach the fragment to a fake ListViewCallback host and check four things. A finished load should produce onTrackChanged with the current filter. refreshComposerArt should call onFilterChanged with the composer even when no row matches, and it should do nothing when the adapter is null. Action 27 should send onStringAction("browse_tracks", composer) and finish the action mode. The favourites action should give one onRefresh per selected composer. For action 41 the test should run twice, once with a stored composer image and once without, and check the flag the dialog receives each time.